Loading JSON through POJsonMechanism can silently truncate a longer document. It reads only as many bytes as the stream reports available, and a single read may fill less than that. Failed loads or saves are only logged, so callers believe an object was saved when it was not. JSON should always load completely, and I/O failures should reach the caller.

Right now load asks inpStream.available() for a size, allocates that many bytes and calls read once. available() is only an estimate and read can return early, so a stream that delivers the JSON in pieces yields a cut-off string and a broken getObject. Reading the whole stream with readAllBytes fixes that without a manual loop. When nothing is read the JSON branch does not run. objTmp is set to null before reading, so a failed or empty load cannot leave a stale object from an earlier call. The catch blocks in this class currently call logger.fatal and swallow the IOException. For save that means lost data goes unnoticed, so I rethrow as UncheckedIOException, since the mechanism's method signatures don't declare IOException. The stream mechanism, the XML mechanism and ObjIdSeqNumber get the same treatment so behaviour stays consistent.

A test should feed the saved JSON through a SequenceInputStream split into two pieces and check that the loaded object matches. Alongside it, a save to an unwritable path should throw UncheckedIOException.